On the task preview screen, tapping Book or Begin while the preview is still loading does nothing. The tap is silently dropped and the user has to wait for the preview and tap again. On a slow connection, or while the location lookup runs, this looks like a broken button. Both buttons should act on the first tap, whether or not the preview has finished loading. The tests that currently expect an early tap to be ignored should no longer hold, because that behaviour is what is being removed.

Today `onBookTaskClicked` and `onBeginTaskClicked` in `TaskPreviewViewModel` both return early when `content.value` is null, so any tap before the preview loads is discarded. Two tests pin this down: `bookTappedBeforeThePreviewHasLoadedBooksOnceItHas` and `beginTappedBeforeThePreviewHasLoadedStartsOnceItHas`. Each taps the button right away, waits for the title to appear, asserts that no `obletra_shop_tasks` entry exists for template 87, and only then taps again. That is exactly the dead first tap users run into.

The guard had reasons, and its comments give them. The booking deadline is `LocalDateTime.now().plusSeconds(state.leadTimeInSeconds)`, and the lead time comes from the loaded preview. A booking made during the load also takes the template away from that load, so the load's failure dialog could end up with no preview. One alternative is to queue the tap and run it once loading finishes, but that still leaves the user looking at a button that seems to do nothing. I'd rather act immediately. That means accepting that `leadTimeInSeconds` is still 0 before `loadDataBody` succeeds, so an early booking sends the current time as its deadline. I'll say that plainly in the comment beside the `bookShopTask` call rather than leave it implicit. Begin books a new template too, so it gets the same treatment.

Edge cases I still need to look at: what the preview load does when the template is booked out from under it, and whether its error path handles a missing preview without crashing. The analytics events in both handlers now fire on early taps as well, which seems right.

Both existing tests assert the old behaviour, so they have to go. A replacement test should tap Book before the preview loads and check that one tap alone produces a `BOOK` entry for template 87 and returns to `ObleTraBottomNavigationFragment`. A second should tap Begin early and check for `INPR` and that the screen leaves `TaskPreviewFragment`, with the same long settle the old test used for the location fallback.